The per-app screen, where users pick which installed apps go through the proxy, no longer builds against the app's current saved-settings class and list adapter. It should still show every installed app, with the apps the user already chose listed first and the rest after. It also needs to run under the project's Robolectric host, so that its behaviour can be checked by a test.

ServerListActivity builds a four-column grid with an AppAdapter from com.proxyapp.client.adapter. It reads the chosen apps through AppConfig.getSelectedApps(). The AppConfig in com.proxyclient.core has no such getter. It keeps the chosen apps in the field behind getAccountName(), which is documented as the comma-separated package names of the selected apps. ConfigStoreTest stores "com.example.alpha" there and expects it back after the database is opened again. So the read in the load routine has to move to getAccountName(), both in the TextUtils.isEmpty guard and in the contains(title) check that decides whether an app goes into the adapter at once or waits in nonSavedApps. The adapter has to move to AppListAdapter from com.store.ui.adapter. I still need to check that it offers the same constructor taking a context, plus clear() and add(), which this screen relies on. The rest of the ordering logic stays as it is.

On a fresh store, getAccountName() returns "", so the guard falls through to the existing else path. A null value is handled by isEmpty as well. The contains(title) match is a substring test on the comma-separated list, so it only works if getTitle() yields the package name, which is probably the case. A test should install com.example.alpha and com.example.beta, save alpha as selected, and open the screen. It should then assert that alpha comes first in the list and that the switch toggles the selection.